The text-ingest handler and the classes that work with it take loose placeholder types: StateProvider2 for the coroutine scope and Channel for the text field state. They should be typed as the real kotlinx CoroutineScope and Compose TextFieldState, so that the wiring is checked and readable and the classes can be passed straight to the composer code.

Right now TextIngestHandler keeps `scope` as a StateProvider2 and `textFieldState` as a Channel, and its constructor takes the same types. TextIngestReference does the same. SyncTaskRunner casts its fields to CoroutineScope2 and Channel before calling ChatComposer.addPickedUris and LaunchKt.launch. These placeholder types hide what the values really are: a coroutine scope and a Compose text field state. That probably makes the casts fragile and keeps the compiler from catching wrong wiring.

I will change the field and constructor parameter types to CoroutineScope and TextFieldState and add the two imports. Field names and argument order stay the same, so callers only need to pass the same objects under their real types. Adding an adapter would keep the placeholders alive, so I am not doing that. The same swap is needed in TextIngestReference, in the SyncTaskRunner casts and constructors, and in ReloadAction and MoldSubmitHandler, where StateProvider2 also becomes CoroutineScope. Other users of these constructors still need a look. A test should check that construction with real instances compiles and that picked URIs still reach addPickedUris with the scope and text field state unchanged.